The FTPS transfers in the REST client accept whatever certificate the server presents, with no check at all. They should rely on the JVM's normal certificate checks instead, so that a server whose certificate is not trusted causes the transfer to fail. Separately, when the service URL has no explicit port, the WebSocket URL the client builds comes out with a port of -1 and cannot be used. It should use the scheme's default port. The client tests need to cover both behaviours so they do not come back.

In the FTP path of the client, the secure branch builds its SSLContext from an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. Every server certificate therefore passes. I'm passing null trust managers to the SSLContext instead, so the JVM default applies, and the anonymous class and its imports go away. The choice is between this and a configurable trust manager of our own. The default seems best because it follows the standard javax.net.ssl.trustStore properties, and callers who already configure those get the behaviour they expect. In getWebSocketUrl, URL.getPort() returns -1 when the URL has no port, which gives "host:-1". I'm falling back to getDefaultPort() in that case.

This breaks the existing transfer test. The test engine's certificate is self-signed and sits in no trust store, so ftpsDownload of "put.txt" now fails. I'm turning that into an explicit expectation: the first ftpsDownload must throw SSLException. After that, the test points javax.net.ssl.trustStore at engine.getKeystore() with password "standin" and repeats the download and the FTPS upload. Both properties are cleared in a finally block so they cannot leak into other tests. One thing needs a look. The JVM may cache the default trust store once it has been loaded. If it only reads the properties when it first initialises, the second attempt could still fail, or a later test could still see our keystore. If that happens, I'll set the properties before anything touches SSL, or build the context differently.

While I'm in that test, I'm giving the uploaded file a fixed remote name, "uploaded.txt", instead of the random temp-file name. The assertions through getFile, getFtpFile, ftpDownload and the size-sorted getFileDescriptions then check a known name and no longer depend on what createTempFile happened to produce. The size ordering still expects the uploaded file first and "put.txt" last.

For the WebSocket fix, the test builds a client on an http URL with no port, sets session "s", and asserts that getWebSocketUrl(0) gives the ws URL with ":80" and the path /rvirtual/chat/s/maingenericcallbackdevice/0. The session goes through URLEncoder, so a plain session id is used to keep the expected string exact. This test needs no server. It only has to confirm that the constructor does not connect when given these arguments, which I still need to check.